When checksum verification is turned off, a download whose task reports Done is passed on as finished even if the download itself failed or was cancelled. Examples are a connection failure, too little storage or an unknown error. Callers then treat a broken or partial file as good. Such downloads should be reported as errors instead.

In OnDownloadTaskStatus, the receiver maps the task's DownloadStatus to a SSPatcherCore download state through sDownloadStatus2DownloadState. It downgrades DownloadStateFinished only when verifyChecksum is set and validateCheckSum fails. With verification off, a Done status passes through unchanged. The task's DownloadResult (Ok, Canceled, ConnectionFailed, StorageFailed, UnknownFailed, NotFinished) is never looked at, so a failed transfer still reads as finished. I can't lean on the checksum path for this, because it only runs when verification is requested.

My fix is a second branch, used only when verification is off. It waits on the task's result the same way validateCheckSum does, and a task that is cancelled, or whose get() does not return Ok, becomes DownloadStateError. Any exception from get() also counts as failure. The checksum branch stays first, so its behaviour doesn't change. The helper blocks, so I need to check which thread this callback runs on. Tests should cover these cases with verification off: Done with Ok stays finished; Done with ConnectionFailed, StorageFailed or a cancelled task becomes an error; and with verification on, results are as before.